The actor detail header influence view, and several other detail and box-office views, set and compare view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some files already carry comments explaining the numbers, which shows how easily they get misread. I want every visibility call and comparison in these views to use the named Android visibility values, so the intent is readable at a glance. Runtime behaviour must not change at all.

In the influence header view, every visibility decision passes a raw number. The method that shows hot search makes innerContainer visible with 0. The method that shows influence does the same for label and container. The grid's label5, label9 and label13 get 8 when the list has exactly three items and 0 otherwise. The scroll-to-next step checks innerContainer against 8 before it advances hotSearchIndex. The two boolean getters compare fansCountView and innerContainer with 0. The main bind method hides the whole view with 8 when there is neither influence nor hot search, and shows it with 0 otherwise. It sets the divider to 0 or 8 depending on showDivider, and hides whichever section is missing with 8.

There is no bug here. The problem is readability. An 8 in a ternary or a != 8 guard says nothing unless you already know the mapping. Elsewhere in the same set of views, people have left comments like "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE and 0 is VISIBLE" just to explain the numbers. That shows the literals cost effort every time someone reads them.

I could wrap visibility in small helpers such as show, hide or setVisible(boolean). That would add names that other code has to learn. It would also hide the three-way distinction the code depends on. ShareBoxDetailView, for example, deliberately tells GONE apart from INVISIBLE for its padding rule, and BoxofficeHeaderBlock uses INVISIBLE for the city icon. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps each call exactly as it is and only names the value. This file extends LinearLayout, but that does not bring the name View into scope, so I should confirm the import in each touched file. The explanatory comments elsewhere become redundant but are harmless. I can leave them for now.

The edge cases are about keeping the exact same meaning. A != GONE check must not become == VISIBLE, because an INVISIBLE innerContainer should still let the hot-search step advance, as it does today. The checks in the getters must stay equality with VISIBLE. In BoxofficeHeaderBlock the 4 must map to INVISIBLE, not GONE, because the click handler only binds exposure when the icon is VISIBLE. Layout parameter values like -1 and -2 in LayoutParams are not visibility values and stay untouched. So do other integer arguments such as padding and margins.

The same substitution applies across WishNumBlock, ShareBoxDetailView, BoxofficeHeaderBlock, ActorEditPhotosView and MovieDetailEntryBlock, plus whatever other views share the habit. I'll grep for setVisibility( and getVisibility() followed by a numeric literal to catch the rest. Each replacement has to be judged by its value, not by pattern alone.

A test should pin down that behaviour is identical. For the influence view, cover these cases:
- With neither section present, the view is GONE.
- With both present, the divider shows.
- With only one present, the divider is GONE and the missing section's views are GONE.
- With three influence items, label5, label9 and label13 are GONE; with four, they are visible.
- The hot-search getter reports true only when innerContainer is VISIBLE.

For ShareBoxDetailView, confirm the 15dp padding still applies only when the award view is GONE, not INVISIBLE.